Restoring SMS for a date range fails when the phone still holds some of those messages. The restore stops partway and reports failure, and it leaves the backup's rows sitting in the staging table for the next run. Messages that do get restored also lose their locked state. A range restore should insert every message in the range, even copies of ones already on the phone. It should keep the locked flag and always clean up after itself.

When the restore toggle is on, the code parses the backup into the adapter's staging table. It reads the rows for the chosen dates back through GetBackupDisplayEntriesByTimeStamp and inserts each one through the content resolver with the backup's own "_id". If a message with that id is still on the phone, the insert fails. The exception jumps to the outer catch, so success never becomes "1". The cursor is then not closed, and truncateSMSES and adapter.close are skipped, which leaves stale staging rows behind. The "locked" column is not copied at all. There is also a count++ before parsing begins that counts nothing, and it probably throws off the parsing progress.

I could drop "_id" from every insert. But keeping the backup's id when it is free keeps restored messages matching their original ids, so I only put it back conditionally. For each row I build an SMSDetail carrying the id and ask FunctionUtills.checkisRestoreMessageExists. When it answers 1, which I take to mean no message holds that id, the backup's id goes in. Otherwise the provider assigns one. I still need to confirm that helper's meaning for 1. I also copy "locked". The insert loop goes inside try/finally so that closing the cursor, truncating the staging table and closing the adapter happen even when a row throws.

A test should back up messages, leave them on the phone, and restore a one-day range. It should see "Messages restored", and the duplicated messages should appear twice in the phone's message list.